The shopping cart screen registers a keyboard layout listener every time its view is created, and that listener is never removed. When a user leaves the cart and returns, the old listeners keep firing on layout passes. They launch keyboard-scroll work for views that no longer exist, and they hold onto dead fragment views. The listener should live only as long as the fragment's view.

Right now setupKeyBoard adds an anonymous lambda to view.viewTreeObserver via addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. While the keyboard is open, each global layout cancels keyboardJob and starts a new coroutine on Dispatchers.IO. onDestroyView already cancels keyboardJob and clears validShoppingCarts, but the listener itself survives. It keeps the fragment's view alive, and on the next layout pass it can start a new job that touches stale views. Each visit to the cart adds one more listener.

The fix is to keep the listener in a nullable field, keyboardListener, of type ViewTreeObserver.OnGlobalLayoutListener, then register that same instance in setupKeyBoard and remove it in onDestroyView. The removal goes through activity?.window?.decorView?.viewTreeObserver, not through view.viewTreeObserver. By onDestroyView the view is probably already detached. A detached view's observer is not the window's observer, and the listener was merged into the window's observer on attach, so removing it from the view would do nothing. Removing a null or already-removed listener should do no harm. I am following the same pattern in PaymentsFragment and SignInWithEmailFragment. A test should check that after the view is destroyed and recreated, only one listener responds to a layout pass, and that no keyboard job starts after onDestroyView.